The shared helper in com.meizu.cloud.pushsdk.c.a holds the application reference, the Weex-support flag, the debuggable check and a bug-fix switch. It goes by the meaningless name a_2, so every caller reads as noise. I want it to have a descriptive name that says what it does, with all users updated and behaviour unchanged.

The static initializer of TBDWInstance writes WXEnvironment.isSupport() into a_2.sIsSupportWeex and registers Weex modules only when that flag is true. The TBBuilder constructor fills a_2.sApplication from the first activity's application and copies the same value into MediaSystemUtils.sApplication. Other classes use a_2 in the same way: TBDWGifInstance, TextureVideoView, the shop views, DWHighPerformaceInstance and GoodsLiveStatePresenter. They read or set sApplication, or call isApkDebuggable() and groupPushChangeSingleBugFix(). Nothing is wrong with the logic. The problem is only that the name a_2 tells a reader nothing.

I'm going with a pure rename to AppHelper. It keeps the package and the member names sIsSupportWeex and sApplication. Keeping them avoids touching field semantics. Splitting the class by concern would spread the change across more files for no behavioural gain. Every import and qualified reference has to change together, including files I haven't opened yet, so a project-wide search for a_2 still needs to happen. The check is that everything compiles and that the write-once guard on sApplication and the Weex-gated registration behave exactly as before.